GrabDialog keeps a single shared instance tied to the activity it was first built on. If that activity is destroyed without the dialog being dismissed, later callers get back a stale dialog bound to a dead activity. Callers should get a working dialog on their current activity.

Right now getInstance only builds a new GrabDialog when the static mGrabDialog is null. The field is cleared only in onDismiss, which also cancels mTimer. If the activity the instance was built on is destroyed without a dismiss firing, the static reference survives, and every later call returns a dialog whose mActivity is gone. I can check mGrabDialog.mActivity.isDestroyed() at the top of getInstance and run the stale instance through its own onDismiss before the null check, passing mAlertDialog. That cancels the timer and clears the field the same way a real dismiss would, so the next line builds a fresh instance on the caller's activity.

The risk is ordering. The old dialog's own dismiss callback may fire later, after a new instance already sits in mGrabDialog, and would then null it out. So onDismiss should clear the static field only when mGrabDialog == this. A test should pin down three things: a destroyed-activity instance gets replaced, its timer gets cancelled, and a late dismiss from the old instance leaves the new one in place.